The activity's onCreate still wraps each findViewById lookup in an explicit cast such as (Button) or (TextView). Those casts are redundant, clutter the code and raise lint warnings. The view binding in this screen, and in the other activities, should read cleanly with the same behaviour.

In onCreate, the instadownloader activity binds listButton, downloadButton, infoText, linkInput, progressBar, openInstagramButton and autoDownloadBox. Each lookup carries an explicit cast. The toolbar lookup a few lines above already does without one. findViewById has been generic for a while and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, because the inferred type matches the cast type. I will leave the field declarations and the IDs alone, including the oddly spelled insat_txt, since renaming IDs would ripple into the layout files.

The same pattern shows up in MediaDownloader, setting, MainActivity and search, including Dialog.findViewById and convertView.findViewById. I am cleaning those up together so the codebase stays consistent. Dialog and View also expose the generic form, so the inference holds there. No new test is needed. A build that compiles, plus a quick launch of each screen to confirm that no ClassCastException appears, is enough.